The in-app ratings module no longer builds against the updated core module API. The base class now expects a setup hook named differently from the old init hook. Module config updates are now reached through the core graph instead of an inherited accessor. The Java lifecycle and event listeners also still call the ratings object's state and helpers by short names that it no longer provides. The ratings module should compile again and keep working as before: configs are received, hits are counted, and the popup is shown.

Today AppticsInAppRatings overrides onInit and listens for configs through getModuleUpdates().eventFlow(). The module base class has moved to descriptive names, as the cross-promotion module already shows with setupModule, getModule and the listener getters. I probably just need to rename the override to setupModule and keep its body as it is. The config stream now comes from AppticsCoreGraph.getModuleUpdates().getModuleUpdatesFlow(). I keep collectLatest so that a newer config still cancels handling of an older one.

The Java lifecycle and event listeners reach into this object by one-letter names: C for the lock, y, z, A and B for the criteria and hit-count maps, and O, H, I and R for preferences, screen hits, finding the fulfilled criteria and showing the popup. I could rewrite every listener to use the descriptive Kotlin members. That touches more Java than I want right now. Instead I expose thin @JvmField and @JvmStatic aliases that point at the existing members, so the listeners resolve unchanged. Each @JvmField has to point at the same object as the private field, not a copy, so that synchronizing on C and changing the maps still affects the module's real state. Typing y as LongSparseArray<AndCriteria> fits with AndCriteria's map fields now having generic types. A test should check that screen hits recorded through H show up in A, and that R shows the popup for the id that I returns.